When the scheduled overdue check runs, a work order that has already taken effect and whose end date has passed is not left in the expired state (4). It should end up as expired, so users see overdue orders correctly.

In DigitalWorklistProjectTask, isWorklistOvertime builds two lists. Every entry in list2 has its state set to 3, and `list` holds the other entries, probably the ones marked 4 (expired). It then appends list2 to list and passes the combined list to updateBatchById. My guess is that a work order that has taken effect and is past its end date gets picked up by both queries. In that case the same id appears twice in the batch. The list2 entry comes last, so state 3 probably overwrites state 4.

The smallest fix is to reverse the order: add `list` onto list2 and update list2, so the expired state is written last. I would rather not rework the two queries to be mutually exclusive, because that touches more logic than this needs. The test in WorklistTest moves an existing work order's end_date back to 2020-01-02, runs isWorklistOvertime, and asserts that the order's state becomes 4. The existing assertions still cover the "过期" and "未到期" cases.